In the modifications list, text typed into a text-type modification field is lost or mixed up when rows scroll off-screen and are recycled. The value comes back as the default, and edits can land in the wrong row's entry. Each row should keep showing and reporting the text the user entered for that position.

Right now, binding a text modification calls setText on etModification with the default modificationText. It then writes a ModificationRequest carrying that default into modifications at bindingAdapterPosition, invokes modificationListener, and adds a fresh TextWatcher. When a view holder is recycled, two things go wrong. The default text overwrites whatever the user already typed for that position. The EditText also keeps every watcher from earlier binds, so the setText on rebind fires old watchers. Those watchers, and later keystrokes, update stale entries too, since they read bindingAdapterPosition or captured state from the previous bind.

My fix keeps the watcher for each bind in the EditText's tag. On rebind I remove the old watcher before calling setText. Then I restore the saved modificationValue for that position, falling back to modificationText when nothing is stored, and write that same value back into the request. Using the tag avoids needing a separate map of watchers. A test should type into a row, scroll it away and back, and check two things: the text is still there, and the listener reports that value only for its own position.